Login and sharing work only with Sina Weibo today. Any other partner code gets no weibo integration, so users cannot sign in with Tencent Weibo or post to it. We want Tencent Weibo supported the same way: open its web authorization page, take the redirect back to read the token and openid, and send text or picture-URL posts.

SinaWeiboRequest.getCurrentUser reads the redirect URL inline. It finds the first '#', or failing that the first '?', splits what follows on '&', URL-decodes each value with ENCODING, and skips pairs whose '=' sits at position 0 or is absent. The private post helper builds a form body and returns the response text. A Tencent implementation needs the same two things, because its implicit grant also redirects with access_token, expires_in and openid after a '#', and its open API takes form posts. Copying that code into a new class would give two parsers that could drift apart.

So I'm moving the parsing into a static params(url) method. I'm also dropping private from post so both are package-visible, and the Tencent class in the same impl package can call them. getCurrentUser then just calls params(url), and its null checks on access_token and uid stay as they are. I'm not adding a shared utility class, since only these two callers exist. One edge case carries over: if the URL has neither '#' nor '?', start is -1 and the whole string is parsed. PartnerHelper also needs to map "tencent_weibo". The test should check that the Tencent login opens the open.t.qq.com authorize URL, and that the Sina redirect flow still works after the refactor.